The matches screen's league-group and fixture sorting look up their tier data in TournamentTiers under other names: the league order list, a featured check and a rank lookup. TournamentTiers does not provide those names, so the sort code cannot reach the existing ranking data. The sorts need to resolve, so the screen orders competitions correctly.

TournamentTiers already holds what the sort needs. It has the rankedIds list, getRank(fixture) and isWorldNationalTeamMatch(fixture). It already has one alias for outside callers: isNationalTeamMatch forwards to isWorldNationalTeamMatch for MatchesScreen. The league-group sort expects leagueOrder and isFeatured, and the fixture sort expects rank. Those names do not exist here, so those callers break. The country-bucket selector calls getRank directly and needs nothing new.

I will follow the existing pattern and add thin forwarders rather than rename things at the call sites. Renaming would mean finding every caller, and other sort code probably relies on the current names. The three forwarders are leagueOrder, isFeatured and rank. leagueOrder should point to the same rankedIds list object, not a copy, so both names always read the same order. isFeatured and rank only delegate, so their behaviour has to match the originals exactly. A test should check that rank(f) equals getRank(f) and isFeatured(f) equals isWorldNationalTeamMatch(f), including for an unranked fixture. It should also check that leagueOrder is the same object as rankedIds.